The settings screen's insets listener sets the light or dark system-bar appearance through androidx's generic insets controller. Other screens are moving to the app's own system-bar handling, which picks its behaviour by Android version. Settings should use that same handling so every screen behaves the same way on each Android version. The visible result must not change: light bars in day mode, dark bars when the stored night-mode preference is on, a missing preference treated as day, and the content view's margins still following the window insets.

Right now the listener reads IS_NIGHT from the "day_night" preferences, defaulting to false. It gets the window and decor view, asks WindowCompat.getInsetsController for a WindowInsetsControllerCompat and calls setAppearanceLightStatusBars with the inverse of the night flag. It then copies the inset values into the margins of view 2131230873 and requests a layout. Only the controller step needs to change. The preference read, the margin update and the layout request stay as they are.

I want the same version split the content insets listener uses. A ViewWindowHelper wraps the decor view. On SDK 30 and above, a WindowInsetsControllerApi30 wraps window.getInsetsController(). From 26 up to 29 an Api26WindowInsets is used, and below 26 a LegacyWindowInsets. All three sit behind SystemBarsController, and I call setLightSystemBars with the inverse of the night flag. I could keep the single androidx call, but then settings would follow different rules from the screens that already use the split. Copying the exact branch keeps them aligned. getInsetsController only exists from API 30, so it must stay inside the sdk >= 30 branch. The API 30 controller also needs its window field set before setLightSystemBars runs. The boundaries are >= 30 and >= 26, so 29 takes the API 26 path and 25 the legacy one.

The imports change: Build and the new compat, system-bar and helper types come in, while WindowCompat and WindowInsetsControllerCompat go. Insets is still needed for the margins. A test should run the listener at API levels 25, 26, 29 and 30 and check which implementation is used. It should also check that light bars are asked for exactly when night mode is off or the preference is missing, and that the margins still match the insets.